The banner carousel misbehaves in two ways. When new banner data arrives, the pager keeps showing stale pages instead of the new set. Tapping a product banner whose link has query parameters after the id crashes or fails to open the goods detail. Both should work.

The pager adapter inside BannerViewPager falls back on the default getItemPosition. That default tells ViewPager every existing page is still valid, so calling notifyDataSetChanged after the banner list is replaced does not rebuild the pages already instantiated. The old images stay on screen. Returning POSITION_NONE forces ViewPager to destroy and re-instantiate each page on refresh. For a short banner list this is cheap and simpler than tracking which objects moved. A test should replace the banner data and check that the visible pages change.

For clicks, the type=1 branch splits href on "id=" and passes everything after it to Long.valueOf. If the link carries more parameters after the id, such as "&foo=bar", parsing throws NumberFormatException. I take the id segment up to the first "&". A link with the id as its last parameter parses as before. The type=2 branch does nothing with its split, so I leave it alone. Tests should cover an href with trailing parameters and one without.